The popup-menu and confirm listener classes use all-lowercase parameter and local names like `popupmenu`, `menuitem` and `backupmoremenulistener`. These break Java camelCase conventions and make the code harder to read. They should be renamed consistently, with no change in behaviour.

In BackupMenuItemListener the constructor takes `backupmoremenulistener` and `popupmenu`, and it assigns `popupMenu = popupmenu` without `this.` because the names differ only in case. `onMenuItemClick` takes `menuitem`. Neighbouring fields are already camelCase, like `filePath` and `fileSize`, and are assigned with `this.`, so the lowercase names stand out. I'm renaming them to `backupMoreMenuListener`, `popupMenu` and `menuItem`.

Once the parameter is also called `popupMenu`, it shadows the field. The assignment has to become `this.popupMenu = popupMenu`, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The same pattern recurs in ReceiveMenuItemListener, UploadMenuItemListener, UploadRetryMenuListener, the two MoreMenuListener classes (holder parameters and the local `popupmenu` in `onClick`) and the two Confirm listeners, so I'll rename those in the same way. There's no behaviour to test. The builds compiling and the menu actions still firing is the check.